Today the VCI connection monitor sets the VCI connected flag only the first time it starts in the process. After monitoring stops and marks the VCI disconnected, starting it again never sets the flag. Each new start after a stop should set the connected state again, so that reconnecting in the same process works.

The static connectionInitialized is set by the first start and never cleared, per its doc comment. When the monitor loop exits, it calls VdtPublicJniInterface.setVciConnected(false) and logs the stop, but the flag stays true. So a later start probably skips the step that marks the VCI connected, and the native side keeps reporting disconnected. Clearing connectionInitialized right after setVciConnected(false) ties the flag to the life of one monitoring session. I prefer that to removing the guard entirely, because within a session the flag still stops a second start from setting the connection again. The doc comment needs updating to match.

stopRequested and monitorThread are written from the caller and read from the monitor thread, so I am making them volatile so a stop request is seen promptly. A test should cover start, stop, then start again, and confirm that the connected flag is set on the second start.